Tapping an image tile, a file attachment card or an attach-sheet menu row in the composer fails. The handlers are Kotlin lambdas cast straight to the `Callback` interface. They are not `Callback` instances, so the cast probably throws a ClassCastException as soon as the UI builds those elements. I want these handlers passed as real `Callback` objects, so the attachment strip, the file panels and the attach sheet render and respond to taps. The same wrapping should be reused at every such call site in the file.

In `ImageStripContent`, `AttachmentPanels` and `AttachSheetContent`, a Kotlin lambda is written inline and then cast with `as Callback`. The result goes to `ComposerUi.showImageAttachmentTile`, `showFileAttachmentCard` or `showMenuRow`. `Callback` is an interface with `invoke(): Any?`. A Kotlin lambda compiles to a function object, not an implementation of that interface, so the cast cannot succeed. Nothing SAM-converts it, because the explicit cast is what the compiler sees. The failure comes when the composable runs, not when someone taps.

I'll add one small private helper in the file, `callback(action: () -> Unit): Callback`. It returns an anonymous object whose `invoke` runs the action and returns its value, which is `Unit`, typed as `Any?`. Another option is to write `object : Callback` at each of the four call sites. That works, but it repeats the same boilerplate and invites the next call site to go back to casting. A `fun interface` conversion would need `Callback` itself to change, and I'm not touching that type here. A top-level private function also matches the local style of `state` and `clear`.

The lambda bodies stay as they are. The image tile's first handler clears `caption` and sets `previewArtifact`. The second calls `onImageSelected` if it is not null. The file card invokes `b` cast to `SuspendFunction1?`. That cast is a separate question I should still check, but it isn't part of this fix. The menu row closes `sheet` and then runs the action. Each lambda still captures the loop variable it uses (`image`, `file` or `action`), so every tile and row keeps its own item.

A test should compose each of the three contents and check that nothing throws. It should then trigger each handler and confirm the expected side effect. For an image tile, `caption` becomes empty and `previewArtifact` holds that image. For a menu row, `sheet` becomes false and the matching action runs exactly once.